This view, like several other classes in the app, does its null checks through a small in-house helper instead of the Kotlin runtime helpers the project already depends on. Other classes use yet another helper with an unclear name for the same job, so there are several parallel ways to check parameters and report an uninitialized property. Please move this view onto Kotlin's standard runtime null checks. Its behaviour should stay the same: the same parameter names and messages, the same layout and drawing. The goal is one consistent set of null checks across the codebase.

Right now `IconWithTextView` guards almost everything through `runtime.NullChecks`. `onDraw` calls `checkNotNullParameter` on the canvas. It calls `checkNotNull` on the `VectorDrawableCompat` from `create` and on `this.icon` several times. It calls `checkNotNullExpressionValue` on each `getContext()` result it stores in a local. It calls `throwUninitializedPropertyAccessException` when `textDraw` or `imgBack` is still null. `setText` checks its argument under the name "<set-?>". The constructor checks the `TypedArray` and the string it reads for the text attribute. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and uses `CollectionsKt`, so it already relies on the Kotlin runtime. Keeping a second helper next to it is the actual problem.

The method names on `NullChecks` match those on `kotlin.jvm.internal.Intrinsics` one for one in this file, so I can switch the import and each call site directly. I won't keep `NullChecks` as a thin wrapper that delegates. A wrapper would leave the extra layer in place, and the other classes moving in the same direction would still need their own edits. Direct calls also make these guards look like the standard Kotlin checks, so every class reads the same way.

I need to check the semantics, not just the names. `Intrinsics.throwUninitializedPropertyAccessException` always throws. The code after it assigns `tt = null` or falls through to `t.draw(canvas)`, and that code only exists because the Java compiler doesn't know the call never returns. I'll keep that control flow exactly as it is rather than tidy it. I also need to confirm what `NullChecks` throws and what message it builds. If it used different exception types, callers that catch them would behave differently after the switch, so that still needs a look. The message strings stay the same character for character, including "this.context", "context", "it", and the truncated "context.obtainStyledAttr…" text.

I'm deliberately leaving the layout logic alone. The icon scaling through `sizeIcon`, the centering with `gap`, the `alignLeft` branch, the width-change rebuild, and the `GradientRect` corner radius all stay unchanged. This is a dependency cleanup, and mixing in behaviour changes would make regressions hard to trace.

Other files move the same way. `SingletonHolder` used `NullChecks.checkParameter`, which has no same-named counterpart, so it becomes `checkNotNullParameter`. `RemoveAdsBilling` replaces the oddly named `m_2.e`, `m_2.b` and `m_2.d` with the matching `Intrinsics` calls. `EmojiPickerDialog` also swaps `AppPackage` for `Ref.ObjectRef` and `Callback` for `Function0<Unit>`. That signature change means every caller of `show` has to pass a `Function0<Unit>`. Once nothing imports the `runtime` helpers any more, they can probably go, but I'll verify that across the project first.

A test should pin down the unchanged contract. Calling `setText(null)` from Java should throw a `NullPointerException` that names "<set-?>", and `onDraw(null)` should fail naming "canvas". Inflating the view without a text attribute should keep the empty default text. With `showIcon` true, the icon and text bounds should stay the same for both alignments. Drawing with a non-zero width must not reach the uninitialized-property path.